The privilege map screens (ATMs, preferred merchants, nearby search, city, country and organization lists, the exception clause text and the combined ATM/merchant search) still call the mobile service over plain http. The same is true for other business classes such as the shake lottery, tickets, destinations and feedback. Every request, including device IDs, location and search parameters, should go to the same endpoints over https. Newer platform rules and backend policy probably reject cleartext calls, so these features need to keep working and behave exactly as they do now apart from the scheme.

In PrivilegeMapBunsinessImp, each lookup builds a JSONObject of parameters and hands it to getSingleResult along with checkAuthHeaders and a hard-coded address. Most calls go through a local httpManager from HttpManager.getInstance(); the search-info method calls HttpManager.getInstance().getSingleResult directly. There are eleven such addresses under the BankInfo path: GetATMBankInfo, GetPreferredMerchantList, SearchLngAndLatForPreferredMerchant/, GetPreferredMerchant, GetSearchATM, SearchLngAndLatForATM/, GetExceptionClause, GetInfoForCity, GetNameList, GetInfoCountry and GetATMAndPreferred. Every one of them starts with http://. That scheme is the whole problem. The parameters, the ReturnCode check and the parsing of Data are all fine.

The fix is to change each literal's scheme to https and leave the host and path alone. The repeated host does invite pulling out a shared base-URL constant. But the same pattern of inline literals runs through ShakeBusunessImp, TicketBusinessImp, DestinationBusinessImp, MyCynerixTourBusinessImp, MoreBunsinessImp and more, and they use several different hosts. A refactor across all of them would widen the change a lot and make review harder. I also considered having HttpManager rewrite http to https on the fly. I'm rejecting that because it hides the real address from anyone reading the callers and would quietly affect any call that really has to stay on http. Editing the literals in place keeps each call easy to read and easy to check.

There are some details to keep intact. Two of the paths, SearchLngAndLatForPreferredMerchant/ and SearchLngAndLatForATM/, end in a slash and the others don't. The server may treat those differently, so I keep each path exactly as written and only touch the scheme. The LogTools.e calls around the requests stay the same, so log output still shows parameters and results the same way. I should not reuse this pass to fix the getNearbyATMList log label that says "param" when it prints the result. That belongs in a separate change.

Some things sit outside this class and still need a look. HttpManager's client setup has to accept https: its socket factory, any custom trust setup and its redirect behavior. The backend also has to serve every one of these paths over https. If the server currently redirects http to https, the apps working today doesn't prove the https endpoints respond identically, especially for POST bodies. I'll check that before relying on it.

Beyond this file, the same scheme swap applies to the other business classes listed above, and probably to further files. I'll search the project for every remaining "http://" literal passed to getSingleResult or similar helpers, so no endpoint is left on the old scheme. Any network configuration that allows cleartext for these hosts can probably be tightened afterwards, but that should be a deliberate follow-up rather than folded in here.

For tests, a simple check is that no request address in these business classes starts with http://. A stronger check uses a stubbed HttpManager to capture the URL each public method passes. For every method here, it should assert that the URL starts with https and that the path, including trailing slashes, matches what the method used before. With a canned response where ReturnCode is 0 and a Data payload is present, the test should also confirm the returned lists and value objects come out as before. That shows nothing but the scheme moved.